When a report is finished with several photos, any two photos whose source files have the same name (for example, picked from different folders) end up as the same uploaded image. Every selected photo should be uploaded as its own image, even when the file names repeat.

In the photo loop, each non-empty entry in photolist is scaled down by SimpleImageScaledDown.decodeSampledBitmapFromResource into a file in getCacheDir(). That cache file takes only the source file's name. If two sources share a name, the second scaling overwrites the first file. Both photoFile slots then point at the same path, so the first photo is lost and the last one is sent twice. The existing comment even states this sharing as the current behaviour.

The loop index i is already there and is unique for each slot, so I'll prefix it, giving i + "_" + the name. That keeps the name readable and deterministic and needs no UUID or timestamp. Stale cache files from earlier runs are still overwritten per slot, which is fine. I'll update the comment to match. A test should pick two photos with identical names from different directories and check that photoFile holds two distinct files with each one's own content.